In the tour list, durations with fewer than ten leftover minutes look wrong: 125 minutes shows as "2:5 h", which reads like two and a half hours. The minutes part should always have two digits, so 125 minutes shows as "2:05 h".

`getTimeString` splits the input minutes into `hoursInt` and `minutesInt`. Once there is at least an hour, it writes the hours, then appends ":" and the bare `Integer.toString(minutesInt)` if the minutes are non-zero, then " h". With no zero-padding, any remainder from 1 to 9 becomes a single digit. The comment even documents "2:5 h" as intended. Readers see clock-style H:MM, so that output is misleading. I will add a leading "0" when `minutesInt` is below 10 and update the comment. I could rewrite this with `String.format` and "%02d", but that changes more than needed, and formatting can depend on locale. The conditional prefix changes only the wrong case. Whole hours still give "2 h", remainders of 10 to 59 are unchanged, and under an hour the "min" branch is untouched.

The list test data has no single-digit remainder today, so I will probably change the Mildenburg sample to 65 minutes. The list row should then read "1:05 h". Sorting by "dauer" stays Engelberg (60) before Mildenburg (65). The details page test needs its expected text changed to "1 Stunde 5 Minuten", since it reads the same data.